The dependency-injection module in app.di.modules2 no longer lines up with where the project's destination and router types now live. Several of its imports, including the auth router, four of the tab destinations, the four age-verification destinations and the vision screen router, point at packages the rest of the codebase appears to have moved away from. The module should resolve against the current types so the app builds and its definitions keep registering as before.

The module refers to AuthRouter, CartDestination, CatalogDestination, OrdersDestination, ProfileDestination, the four VerifyAge*Destination keys and VisionScreenRouter through the auth, tabs, verifyage and visionscreen packages. The matching types now probably live under app.country, app.buyback.destination, cart.summary.destinations and app.vision.destination. Related DI files are being repointed the same way, so the whole wiring layer seems to be catching up with a reorganisation. HomeDestination, SearchDestination and SettingsDestination still come from tabs, so I leave those imports alone.

I could rename every use site to the new type names. Instead I want to import each new type under its old local name with an `as` alias, for example app.country.CountryUserAdapter as AuthRouter and cart.summary.destinations.CartSummaryDestination as VerifyAgeDestination. That keeps the body of the module untouched and the edit confined to the import block, which lowers the chance of breaking a binding. The cost is that names like CartDestination now stand for StateDestination, and anyone reading the module has to check the imports.

The risk is shape. Each aliased type has to fit the way the module already uses it: the constructor arguments, the interfaces it is bound to, and whether it is an object or a class. I still need to check each use. A test should build the Koin graph, with checkModules or by starting Koin, and resolve every destination and router this module declares. It should also confirm that each old name still maps to the intended replacement.